The retention (在厂人员滞留) paging query and Excel export endpoints can be called by any logged-in user, whatever their role. Access to viewing and exporting this data should follow the same menu and button permissions that administrators assign to roles for other business modules.

Right now `RetentionController.findPage` and `exportExcel` only carry their mapping and Swagger annotations. Nothing at the method level checks the caller's authorities, so any authenticated session reaches `findTrainTimePage` or `findPageExcel`. I am adding the same gating to the visit-event, device-event, car-event, device-role and problems controllers, so retention should follow the same Shiro `@RequiresPermissions` style. I prefer that over a manual check inside the service, because it keeps the rule visible on the endpoint and matches the others.

I am naming the permissions `business:retention:query` and `business:retention:exportExcel`, following the module:action pattern used elsewhere. Export gets its own code so a role can view without exporting. I still need to confirm that the Shiro annotation import is already in this class, since it had to be added to `ProblemsController`. These codes probably also need to exist in the permission or menu seed data, or existing roles lose access. A test should show that a user without the code is refused and a user with it gets the page or file.